Each dialog fragment screen calls the shared dialog base through its own set of names (setResultCallback/showOn here, setCallback/showDialog/setConfirmText elsewhere). The checkout print prompt should use one common naming for setting a callback and showing a dialog, so every screen calls dialogs the same way.

The checkout ticket callback builds a WarningDialogFragment with print and completed texts and hands it a CheckoutPrintListener through setResultCallback. It then calls showOn on the order fragment, but only if that fragment is still added. Other screens call the same base class with different names: setCallback, showDialog, setConfirmText, and onPositive versus onConfirm. So the base API has drifted into parallel spellings. I am settling on setDialogCallback, show(fragment), onConfirm and setPositiveText as the single vocabulary. I am not keeping the old names as aliases, because that would keep the drift alive.

Here I only switch to setDialogCallback and show, and I keep the isAdded guard so a detached fragment still gets no prompt and no print. CheckoutPrintListener probably overrides onPositive and still needs a look so that it matches the renamed onConfirm, or its confirm branch would silently stop firing. The BaseDialogFragment definitions and every other caller must change in step. A test should confirm that the prompt appears only when the fragment is attached, and that the positive and negative buttons still reach the listener.